The user's account balance sits in a shared static field named lastUrl. The name suggests a URL, which misleads anyone reading the pay dialog, the balance screen or the login code. The field should have a name that says it holds the money amount, with behaviour unchanged.

In this activity, the MoneyCountReceiver's onReceive logs AppConstants.lastUrl as the "moneycount", and showPayCheckDialog passes the same field to payDialog.setBalanceText. Everywhere it is assigned, the value comes from getMoneyAmount() on the user account DTO: at login, in AppUtils's user-detail fetch, in AccountBalanceActivity and in PersonCenterFragment. So the field is the balance in hundredths, and "lastUrl" is just a wrong name. I could add a new field and leave lastUrl in place, but two fields holding the same state would drift apart. Renaming it to moneyAmount is the clean fix.

Because the field is a public static, every reader and writer has to move together. That means AppConstants itself, LoginActivity, AppUtils, AccountBalanceActivity, the PersonCenterFragment code and the comment that lists the fields, plus both tests. In this file only the two log lines and the setBalanceText argument change. Nothing else here does. The tests should still check that login stores "10000" in the renamed field and that the make-screen setup waits until it is non-null.